Null checks and equality helpers across the app call a helper class named `xw.k_2`, and constructors take an `xw.e_2` marker. These names say nothing about what they do, so readers have to look up what `k_2.e`, `k_2.d` or `k_2.l` mean. Every call site should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the checks read as the standard ones they are.

In AppBarOffsetListener, onOffsetChanged calls `k_2.e(owner, "this$0")` on the captured activity. When the create-group text's visibility changes, it calls `k_2.d(createGroupText, "createGroupText")` before invalidating the view. Elsewhere `k_2.a` compares values for equality, and `k_2.l` reports an uninitialised property before a `throw null`. These are the same shapes as the checks in `kotlin.jvm.internal.Intrinsics`. I plan to point every call at that class and keep the method letters as they are, which probably matches how the runtime is packaged here. That needs a check. An alias or wrapper would keep the unclear name alive, so I'm not using one.

The switch is mechanical and should not change behaviour. In this file only the import and the two call sites change, and the offset arithmetic and visibility logic stay untouched. The same rename covers the other classes: constructors in UnsplashHolder and RepositoryPair, equals in SdkEvent, UserInfo and SessionProductionUsage, the presenter getters, and the `xw.e_2` marker in UserInfo's constructor. Fully qualified references need the same treatment as imports. No reference to `xw.k_2` or `xw.e_2` may remain anywhere. A compile of the whole project is the real test. A quick unit test could also check that a null passed to a guarded constructor still throws, and that equals still compares key and count.